Confirming a comment delete should send the delete request and have the server's reply handled by the project's current delete-comment reply handler. Today the dialog still hands the reply to an older callback class, which probably no longer fits the project, so deleting a comment can't be relied on.

When the user confirms, the listener builds a TypedApiTask with a "comment_delete" request from owner.utils.getAPIRequest. The request carries the comment id and the logged-in user's id, and the task executes at once. The reply goes to a CommentDeleteCallback built from owner and pos. The existing comment already warns that the position travels with the callback and the list may change before the server answers. I want the reply to reach DeleteCommentListener instead. It takes the same owner and pos, so the request, its arguments and the else branch stay as they are, and only the handler swaps.

I still need to check a few things. DeleteCommentListener's constructor must really take (owner, pos). It must also be of the callback type TypedApiTask expects. If nothing else uses CommentDeleteCallback, it can probably go. A stale pos is still possible, so the listener should check its bounds before it removes anything. A test should confirm that a delete sends the comment id and user id, and that a successful reply removes the item at the passed position.